The layout-node setup in TextComposable hands its layout state to a setter taken from ChipComposables (layoutStateSetter), while every other property goes through ComposeUiNode.Companion. The node's measure policy should come from the standard Compose setter, so node configuration is consistent and doesn't depend on the chip-specific holder.

Right now TextComposable either creates or reuses the node. It then applies four properties through RememberUtilsKt. The first is layoutState, applied with ChipComposables.Companion.layoutStateSetter. The resolved composition locals and the modifier already use getters on ComposeUiNode.Companion. The ifActive call for the id already uses getSetMeasurePolicy as well. That pairing looks odd, and I'll look at it separately instead of changing it here. The layoutState value is what the node measures with, so its setter should be ComposeUiNode.Companion.getSetMeasurePolicy(). Keeping the ChipComposables alias leaves a dependency on a class that is unrelated to chips.

The same change is needed in the sibling lambdas. ContentLambda13, StyledContentLambda, ThemedContentLambda and MapContentLambda4 move their alignment or layout setters to getSetMeasurePolicy. ComposableContent3 and OfferInputSheetContent also swap their factory to ComposeUiNode.Companion.getConstructor(). A test should check that a recomposition with a changed layoutState updates the node's measure policy, and that an unchanged value does not rewrite it.